The wallet module's consume-dialog view binding refers to its resources through the `R$id` and `R$layout` names, which do not resolve in Java source, so the module fails to build. It should refer to the wallet module's resource class the normal way, so the dialog's binding compiles and inflates and binds as before.

DialogConsumeBinding imports `com.md.fm.feature.wallet.R$id` and `R$layout`. It then uses them to inflate `dialog_consume` and to look up `recyclerView` and `tv_cancel` inside the labelled `missingId` block. In Java source, the nested resource classes are written as `R.id` and `R.layout`. An import of `R$id` names a top-level type that does not exist, so every reference here breaks the build. The simplest fix is to import the module's `R` class once and qualify each use as `R.layout.dialog_consume`, `R.id.recyclerView` and `R.id.tv_cancel`. Importing `R.id` and `R.layout` separately would also work, but a single `R` import matches how the account and discovery bindings are being written.

Behaviour should not change. The same ids are looked up in the same order, and the first missing view still leaves the block with `id` set. The other bindings in this module that still use the `$` form probably need the same fix, so I'll check them. A compile of the wallet module, plus a test that inflates the dialog and confirms both views bind, pins this down.